The doc comments in HomeEntriesTest point at an outside tracker: the class comment cites "jobs 7 and 8 of issue 12", and each test comment opens with "Job 7:" or "Job 8:". A reader who doesn't have that issue gains nothing from these labels, and they go stale once the tracker moves on. The comments should say only what each test checks, in words that make sense on their own.

Right now the class comment for HomeEntriesTest reads "The home screen's other ways in: jobs 7 and 8 of issue 12." The three test comments start with the same kind of label. hiddenSwitch and demoFromAssets are tagged "Job 7:", and homeKeyAndLastChannel is tagged "Job 8:". The plain description that follows each label is already clear. For example, "the hidden switch shows and toggles the test-data setting" is a complete sentence without the prefix. So the labels add nothing that the code or the description doesn't already say. All they do is tie the file to a tracker entry that a reader may never see.

The smallest fix is to remove the job and issue references and keep the descriptive text, with the first word capitalised now that it starts the sentence. I don't want to rewrite the descriptions or move them somewhere else, because they already match the assertions: three tabs for the demo screen, the "启用测试数据" prefix for the switch. Test bodies, annotations and imports stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N" style, so I still need to check them and clean them the same way for consistency.